The init-response mapper still imports the RxJava Function from a relocated com.renvivel.thirdparty package. It also calls SdkInitHandler.mapInitResponse. The project is moving to the plain io.reactivex library and renaming the handler's methods, so this mapper has to follow to keep compiling and keep initialization working.

InitResponseMapper is a stateless Function. It casts its input to InitResponse, which throws ClassCastException for any other type, and passes the result to SdkInitHandler.mapInitResponse. It depends on com.renvivel.thirdparty.io.reactivex.functions.Function. Many sibling mappers and consumers are moving from the relocated thirdparty RxJava and Guava packages to io.reactivex and com.google.common. The handler's methods are also being renamed, with toDomainPair becoming toDomainResponsePair and logInitRequestError becoming logFailure. So I repoint the import and call SdkInitHandler.updateSettingsByResponse.

I could keep the thirdparty type through an adapter, but mixing two Function types inside one Rx chain would not compile cleanly. Switching everything together is simpler. I still need to check that updateSettingsByResponse has the same parameter and return type that mapInitResponse had. I also need to check that every caller in the chain now uses io.reactivex.Observable. A test should feed an InitResponse through apply and check that the settings update happens. It should also confirm that a non-InitResponse input still fails with ClassCastException.